The null-parameter checks in VectorPainter, and in other classes across the project, call an opaque helper, b4.h_2.f, that gives no hint of what it does. They should use the standard, recognizable Kotlin null-check call so readers see the intent at once and behaviour stays uniform.

In VectorPainter, method a checks name before calling composer.b0(1264894527). In the composition path, when this.g is null or composition.f() reports it disposed, it checks root before building a new composition through J.w_2.a with a u_2 wrapping root. Both checks go through b4.h_2.f, whose name says nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the call people recognise, and other files such as SettingsViewModel and LoanDatabase_Impl are moving to it too. I could give h_2.f a better name, but that would still leave a project-local helper where the standard one fits.

The argument strings "name" and "root" stay the same, so any exception message keeps naming the same parameter. That holds only if h_2.f and Intrinsics produce matching messages, which I still need to confirm. I need to add the Intrinsics import. A test should pass null for name and check for the expected exception and message.